The settings screens' view-binding classes look up their views through `R.ViewIds`. The layout ids are expected to be referenced through the project's standard `R.id` class. This affects the Unity keypad, Unity device, Unity operating-mode and lock settings bindings, among others. As long as the bindings point at `R.ViewIds`, they are out of step with how ids are referenced elsewhere and risk not compiling or not resolving the intended views. Every binding should find its views through `R.id`. The field names, handlers and error descriptions should stay exactly as they are, so the screens behave the same.

The keypad settings binding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. The ids are `coordinatorLayout_f`, `unity_keypad_one_touch_switch`, `unity_operating_mode` and `unity_keypad_security_button`. The other binding classes do the same with their own ids, such as `lock_settings_name`, `unity_device_audio_volume` and `unity_op_mode_normal`. The trouble is only the container class the ids are read from. The bindings should use the standard `R.id`, where the ids for these layouts are expected to live. I still need to check whether anything besides these bindings uses `R.ViewIds`, and whether it is worth keeping once the bindings stop using it.

I considered aliasing `R.ViewIds` to `R.id`, or adding constants that forward to it. That would add indirection and leave two names for the same ids, so a future binding could pick either one. Referencing `R.id` directly is what the lookups naturally expect. The id names themselves don't change, only the class qualifier. I will make the swap in every binding class, both in the `findRequiredView` call and in the matching `castView` call, so that each field and its listener are built from the same id.

Everything else in these classes stays as it is. The description strings such as "field 'oneTouchLockSwitch' and method 'onOneTouchLockSwitchClicked'" stay. So do the `DebouncingOnClickListener` click handlers and the `OnCheckedChangeListener` that forwards `isChecked`. The security button keeps being bound for its click only, with no field in the fragment. The operating-mode row and the security row both keep calling `onSubFragmentClicked`, which picks the destination by the clicked view's id. That dispatch probably compares against `R.id` values in the fragment, so I need to confirm that the fragment side uses the same ids the binding now registers. Otherwise the right view is clicked but the wrong branch runs.

A test should inflate each settings screen and bind it. Binding must not throw: a missing id or a wrong view type throws in `findRequired*` with the field name in the message. The test should check that each field is non-null and of the declared type, for example `Switch` for `oneTouchLockSwitch`. It should also check that clicking the operating-mode and security rows reaches `onSubFragmentClicked` with the right view.